Videos saved to the gallery get the wrong "date added". The value is far in the future, so the video sorts and displays strangely. The follow-up media scan also does not seem to pick up the saved file. Saved videos should carry a correct added date and be scanned from their actual file location.

In VideoItem, the code that registers a saved video fills a ContentValues and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It sets DATE_ADDED to System.currentTimeMillis(). MediaStore expects that column in seconds since the epoch, so the stored value is a thousand times too large, and galleries sorting by date place the video wrongly. Dividing by 1000 fixes the unit. Afterwards the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with the content URI that insert returned. The scanner works on file paths, so a content:// URI probably gives it nothing useful. insert can also return null, which leaves the intent with no data.

I'll build the scan URI from the video's path with Uri.fromFile(new File(url)). That needs a java.io.File import. This assumes url holds a local filesystem path here, which I still want to confirm where it's set. A test should check that DATE_ADDED is in seconds and that the broadcast's data is a file:// URI for that path.